The comments in ErrorToastHandler and the other load-state handlers describe behaviour with unclear names such as "a", "b", "c_3", "w0_2" and "v0_2". These don't match the code, which uses getRefresh(), getPrepend(), getAppend(), LoadState.Loading and LoadState.Error. Readers cannot map the comments to the logic. The comments should use the real Paging names so the behaviour can be understood and checked.

In ErrorToastHandler.invoke, Event(TRUE) is posted only when getRefresh() is a LoadState.Loading. Event(FALSE) is posted when append is NotLoading and refresh is not an Error. Every other case also posts Event(FALSE), then searches for an error in prepend, then append, then refresh, and shows a toast only if one of them holds a LoadState.Error. The code is correct, but the comments give those fields and types as "a", "b", "c_3", "w0_2" and "v0_2". A reader has to guess the mapping, and the comment does not clearly show the prepend-first precedence.

I'll rewrite only the two comments, using refresh, prepend, append, LoadState.Loading and LoadState.Error, and wrap them to fit the line length. I'll leave the logic alone. The same wording problem appears in ViewStateHandler, LoadingStateHandler and SearchStateObserver, so they should use the same vocabulary; for example, errorState.getError() and getAdapter().snapshot() replace the unclear references there. Since behaviour does not change, no new test is needed. Any existing test should still check that refresh Loading posts TRUE and that the error order is prepend, then append, then refresh.